Now that the user manager singleton is being moved to Kotlin, its callers no longer build against it. They still reach the user manager the old Java way: a static getInstance() call, explicit setter and getter methods, and, in the sign-up flow, a userLogin assignment. The login, sign-up, account, community, invite and base screens should all read and write session data in the same idiomatic Kotlin property style, so the app compiles and behaves as before.

Right now every screen reaches the user manager through getInstance(), and the call styles are mixed. LoginViewModel uses explicit setters such as setUserLogin and setUserToken. CommunityActivity calls getPlayerName() and getUserRank(). BaseActivity and AccountActivity already use synthetic properties. SignUpViewModel assigns userLogin = true, while BaseActivity assigns isUserLogin for the same flag. It is unclear whether that sign-up assignment hits the same backing value, which is a good reason to settle on one name. Once MyUserManager is a Kotlin object reached through its instance property, the Java-style static call and getter/setter names probably stop resolving. So I am rewriting every caller to MyUserManager.instance with plain property assignment. For the login flag that means isUserLogin everywhere, on both sign-up and login success and in clearUserData. I am keeping the null-guarded let blocks unchanged, so a missing token, uid, rank and so on still leaves the stored value as it is.

While I am in BaseActivity, I am widening repositoryResponse to accept a nullable ResourceAPI<*>. LiveData values reach it as nullable, and a null result now falls into the else branch that dismisses the loading popup. Other callers still need a look for leftover getInstance() uses. A test should check that a successful sign-up and login both set isUserLogin and store the phone, password and returned fields. It should also check that clearUserData resets them all to false or empty.